On the edit-password screen, the submit button can be tapped again while the set-password request is still in flight. Repeated taps fire duplicate setPwd requests. The button should stop accepting taps during the request and become usable again if the request fails, so the user can retry.

Right now the submit handler encrypts the password with AESEncryptUtil.encryptPwd and calls RetrofitManager.model.setPwd. Nothing stops btn_login from being pressed again before the response arrives, so an impatient user can queue several identical requests. The simplest guard is to disable btn_login just before subscribing. A debounce or an "in flight" flag could also work, but disabling the button blocks the extra taps and shows the user that the tap registered.

Once the button is disabled, the error path has to turn it back on. That path already calls hideProgress and shows the toast, for both API errors and network errors, so I re-enable the button there. On success it probably doesn't matter, since the flow continues with setHasPwd(true) and most likely leaves the screen. I should still check that, because otherwise the button would stay dead. A test should check that the button is disabled during the request and enabled again after a failed one.